The booking store's add method is called `saveYue2`. The trailing "2" suggests an older or alternate variant and confuses callers. Rename it to `saveYue` everywhere: production callers, tests and the definition. Keep its behaviour the same, so bookings are still saved and de-duplicated as before.

Right now `YuePrefs.saveYue2` adds a `YueStruct` unless one with the same content, category and time stamp is already stored, and it returns whether the entry was added. The name reads like a second version. I need to check whether some other `saveYue` still exists in `YuePrefs`. If one does, the rename would clash with it or turn into an overload with a different parameter type, so I must confirm there is none before renaming. The plain name fits because this is the method callers should use.

The rename is purely mechanical and keeps the signature and boolean return as they are. The callers I know of are `PlayBillItemClickListener`, which checks the return to set flag 2, `AppNavigator`'s switch handling, and `UserYueRemindTest`, which seeds two bookings before starting `YueRemindService`. I still need to search the project for any remaining `saveYue2` references, including reflection or string uses. The existing test already covers the behaviour, so it only needs the new name and should pass unchanged.